The award phone-number panel still reaches its atlases, frame-drawing helper and text drawing through the old `Assets` and `Fonts` holders. The rest of the menu panels are moving to `MenuRes` and `GameFont`. The panel also still imports libGDX's `BitmapFont.HAlignment`, which the project is moving away from. The panel should load its send button, close button, input field and dialog frame, and draw its award text and phone-number placeholder, through the new holders. Nothing visible should change. Without this, the panel stays tied to names the rest of the menu code is leaving.

Today `AwardPhonePanel` builds its send button from `Assets.buttonAtlas` regions "fasong" 2 and 3 and its close button from "close". It builds the phone input image as a `NinePatch` over `Assets.uiAtlas` "srk" with insets 18, 18, 25, 25. In `draw` it calls `Assets.drawKuang2(batch, 40, 280, 400, 340)`, sets the text colour with `Fonts.setColor(255, 255, 255, 255)`, and draws the award text with `Fonts.drawWrapped`. After `super.draw` it draws either "请输入" or the entered number with `Fonts.drawMultiLine`. The placeholder shows when `phoneNumber` is null or empty.

The need is a rename. Menu texture access is consolidating into `MenuRes` and font drawing into `GameFont`. `LevelInfoPanel`, `GiftPackPanel` and `CoinShopPanel` make the same `Assets` to `MenuRes` swap with identical region names and nine-patch insets. This panel has to follow, or it keeps the old holders alive. I keep every region name, index, inset and coordinate as it is, so the frame at 40,280, the title at y 596, the award text at 60,550 with width 360, and the +33 offset on the field text all stay put. I only change the receiver of each call. I could instead keep thin forwarding methods on `Assets` and `Fonts`, but that leaves two ways to reach the same atlases. A direct rename, done the same way as the sibling panels, is cleaner.

The `BitmapFont.HAlignment` import goes away as part of the same move. `LevelInfoPanel` drops it and brings in `com.badlogic.gdx.utils.Align`. The calls here still pass `HAlignment.CENTER` to `GameFont.drawWrapped` and `GameFont.drawMultiLine`, though. I need to check what `HAlignment` resolves to in this package once the libGDX import is gone. I also need to check that the `GameFont` signatures accept that argument. If they take an `Align` int instead, these three call sites need the matching value.

The draw order matters and must not shift. The frame and award text are drawn before `super.draw`, so the children sit on top. The field text is drawn after, so it shows over the input image. The null-or-empty check on `phoneNumber` stays. `titleFrame` and `titleImage` still come from `dialog`, so the title rendering does not depend on this rename. The lazy null checks on `sendButton`, `closeButton` and `phoneField` also stay, so repeated layout calls don't rebuild or re-listen.

For testing, the useful check is that opening the panel loads every region without a null from the renamed atlases. The send button should show both states, the close button should play `sound_ui_close` and run its `CloseRunnable`, and the input should draw the "srk" nine-patch. The award text should appear centred and wrapped in white. The field should show "请输入" when empty and the typed number otherwise, drawn above the input image.